The organization code carries leftover local and parameter names that say nothing or mislead. Examples are a result callback named organImgCallBack, serialized JSON held in str, a DTO local called mDTO as if it were a field, and callback arguments named arg0. They make the popup, caching and notice paths hard to follow. I want clear, consistent names throughout, with behaviour unchanged.

In OrganizationView.showOrganization the OrganizationResultCallBack parameter is named organImgCallBack, even though it is just the result callback handed to OrganizationPopup.setPopup. Further down, the formatted response is held in a local called str before it goes to saveOrganizationData. I am renaming these to resultCallBack and json. Both names are local to their scope, so callers and the IOrganizationView signature are unaffected. The parsing, the save, and the onResultCallBack call with OrganizationManager's position all stay exactly as they are.

The same cleanup runs through the sibling classes. mDTO becomes response in OrganizationPopup. The goToExamp parameter becomes context so it no longer shadows the mContext field. The arg0/arg1 callback arguments get real names, and sp becomes editor. I only rename and leave the logic alone, even oddities like the event position being recomputed from the DTO rather than taken from the click. No test should see any change. Compiling and re-running the popup selection and cache flow is enough to confirm behaviour is identical.